The VOD remote-key test checks that seek keys scrub and commit, but nothing checks that the seek bar shows position over duration. Nothing checks that the play/pause key reports a paused event either. These behaviours can regress silently. Both should be pinned down in the existing scrub test.

Right now scrubCommitsASeek starts a VOD with start(true). A single seek key has to move the position by about ten seconds once the pause passes. Two rights, a left and DPAD_CENTER then have to land at before + 20_000, within a 2_000 tolerance. The test stops there. It never looks at what the seek bar displays, and it never presses the media play/pause key. That means the position/duration label and the paused event sent upstream have no coverage.

I'm extending this test rather than writing a new one, because the controls are already revealed and the clip is loaded. After the committed seek I assert that screenText() contains " / 1:00". The duration text is the stable half of the label, while the position part keeps moving. Then I press KEYCODE_MEDIA_PLAY_PAUSE and expect exactly one traffic("event", "paused", null) entry, which catches both a missing event and a duplicate. The Javadoc gets updated to describe the seek bar and the play/pause expectation.